Several of the Gradle plugin's task configurers use casts that are not needed, such as casting the variant to ComponentIdentity just to get its name. The casts clutter the code and obscure intent. The code should read the variant's properties directly, with no change in behaviour.

RecordTaskConfigurer builds the record task's description by casting `variant` to `ComponentIdentity` just to read `name`. The field is already typed as `Variant`, and `name` is probably reachable on it directly, since `Variant` is a subtype of `ComponentIdentity`. So the cast and its import only add noise. The fix is to use `variant.name` and drop the `ComponentIdentity` import. The group, the description text and the `mustRunAfter(deleteSnapshots)` ordering all stay the same. Note that only ordering is set here, not a dependency.

The same cleanup applies in the clean-record and isolated-test configurers and in `PreviewPackageNameAction`, which casts to `Component` for `namespace`. The compilation cast in `AddTestDependencyTargetAction` goes too, because the `is` check already smart-casts it. Some configurers also call `setupProject.project.files`/`fileTree`. Those turn into direct `setupProject` calls, so I need to check how `setupProject` is typed. A test should confirm the task descriptions still contain the variant name exactly as before.